When the wallet history request returns a body with a missing key or malformed JSON, the parsing error escapes the response callback and the progress dialog stays open. The error should be logged and the dialog closed instead, so the screen stays usable.

Right now `WalletHistoryCallback` parses the response with org.json inside a single try. Its only catch takes every `Throwable` and rethrows it through `sneakyThrow`. So a `JSONException` from a missing key or bad body leaves `onResponse` as an exception, probably taking down the main thread, and `this.wallet.getProgressDialog()` is never dismissed. I want a `JSONException` catch placed ahead of the `Throwable` one. It dismisses the wallet's progress dialog and prints the stack trace. I don't want to swallow every `Throwable`, because unexpected failures should still surface. That matches what `Wallet` and `Wallethistory` now do for the same case.

One edge I still need to look at is whether this callback should also reset the wallet's swipe refresh indicator, since the other handlers now do. A test should send a body with a required key missing and check two things: no exception leaves `onResponse`, and the dialog is dismissed. It should also confirm that a non-JSON throwable still propagates.